Several list pages lose what they were built for when the system rebuilds them, for example on rotation. The public lesson list forgets its subcategory and learning stages, and the school, teacher, follow, booking, schedule and message pages forget their type. After a rebuild each page should show the same content and the same stage bar as before.

Today PublicLessonListFragment gets its ids ("7", "12") and its list of learning stages through the constructor and keeps them in fields. When the activity is recreated, the FragmentManager builds the fragment again on its own, probably through a no-argument constructor. It never calls the constructor our code used, so those fields come back empty. The list then shows nothing and the stage bar, ll_learning_stage, is probably hidden. SchoolFragment(2) and the teacher, follow, yueke, schedule and message pages have the same flaw with their type.

I'll carry these values in the fragment's arguments, which the framework restores before the fragment is created again. Saving them by hand in onSaveInstanceState would be the other option, but that needs extra code in every fragment. The stage list must go into a Bundle, so I still need to check whether HttpStruct.LearningStage is Serializable or Parcelable. In the test I keep the ActivityController so I can call recreate() on it. I then read the new activity from controller.get(), because the old one is destroyed. The test should check that rv_list still has 3 items and that ll_learning_stage is still VISIBLE after the rebuild.